The binder glue for the MMA service interface has local variables with meaningless names such as device0, str, result2 and result3. The proxy's getProperty method and the stub's onTransact dispatch are harder to read and review than they should be, because nothing in these names says what each value is. I want the locals renamed so each one describes its contents: the device, the returned property, whether a function is supported, whether enabling succeeded. Behaviour, wire order and the public method signatures must stay exactly as they are. The goal is readability only.

The Proxy's getProperty holds the string read back from the reply in a local called str. It declares str before the try, assigns it after readException inside the try, and returns it after the finally recycles both parcels. In onTransact, one BluetoothDevice local called device0 is declared above the switch. Every case except INTERFACE_TRANSACTION fills it from the parcel: createFromParcel when the leading int is non-zero, null otherwise. The boolean results are named result, result2 and result3. Those numeric suffixes look like leftovers from avoiding name clashes between cases, and they say nothing about meaning. That is the whole problem. Nothing here behaves wrongly, but a reader has to trace each name to learn what it holds.

The fix is a pure rename. In the Proxy, str becomes result, which fits a method whose whole job is to return that value. In onTransact, device0 becomes device. result2 becomes supported, because it comes from isFunctionSupported. result3 becomes success, because it is what setFunctionEnabled reports. sendData keeps result, and getProperty's propertyValue already reads well, so I leave it.

I keep device shared at the top of onTransact and don't redeclare it inside each case. The comment already there explains the sharing: every case returns before another could read it. Giving each case its own block would be a bigger structural change than this task asks for. The boolean locals must still have distinct names because they live in one switch scope. Supported and success differ anyway, so they don't clash with each other or with result.

I check for shadowing and collisions. device is a plausible field or parameter name elsewhere. The Proxy methods take a parameter called device, but that is a separate method from onTransact, so no conflict arises. Inside onTransact the parameters are code, data, reply and flags, so device is free there. In the Proxy's getProperty, the new local result must not clash with a parameter; the parameters seem to be device and a property name, but I should confirm the exact parameter names at the top of that method. The order of data.readInt, readString, createByteArray and readStrongBinder calls inside each argument list stays the same, because Java evaluates arguments left to right. The comments about read order and about exceptions being written ahead of results remain true unchanged.

Nothing outside this file needs to change. These are locals, and no caller can see them. The AIDL contract, transaction codes, DESCRIPTOR and the method signatures stay the same. Implementations of Stub override the abstract methods, not these locals, so they are untouched.

For testing, a round trip through Proxy and Stub in one process is the natural check. Each transaction should deliver the same arguments in the same order and return the same values as before. getProperty should still return null when the service returns null. isFunctionSupported and setFunctionEnabled should map true and false to 1 and 0 and back. A null device should arrive on the Stub side as null. Apart from that, the code should compile without new warnings, which catches any name I missed.